Each of the plugin's test classes repeats the same setup: a temporary folder rule and a class-level hook that closes the startup dialogs so the workbench stays quiet. I want that setup to live in one place, so every test starts from the same workbench state and new tests cannot forget it.

Right now LibraryDiscoveryTest declares its own TemporaryFolder rule named tmp and a static @BeforeClass quietWorkbench that calls TestSupport.closeStartupDialogs(). FileUtilsTest, ExternalProgramTest, ProjectTest and IConnectPreferencePageTest carry the same block. HelpersTest, BoardsHandlerTest and StartupDialogTest have only the hook, and WelcomeWizardTest calls closeStartupDialogs inside its own startServer. I want an abstract base class, WorkbenchTest, in the tests package that holds the tmp rule and the quietWorkbench hook, and every one of these classes should extend it.

For LibraryDiscoveryTest that means dropping the rule, the hook and the BeforeClass, Rule and TemporaryFolder imports while keeping the field name tmp, so its test bodies compile unchanged. It still uses TestSupport, so that import stays. A JUnit 4 rule declared on a superclass still applies, and a superclass @BeforeClass runs before the subclass's. That ordering is what lets WelcomeWizardTest drop its explicit call.

Classes that never used tmp will now get an unused temporary folder, which costs very little. The check that matters is that LibraryDiscoveryTest still sees a working tmp and passes as before.